A single-select spinner item loses its earlier choice when it is built: even when existing content is passed in, the spinner always opens on the first option instead of the one previously chosen. When a parent in a cascading chain clears its selection and the item's entries become null, the spinner keeps showing the old options. Calling setSelected while the item has no entries should also leave the selection empty rather than trying to match against missing options. Users should see stored answers restored and stale choices disappear.

In the constructor, getSelected(sp) runs before this.selectedOptions is assigned from content. So when getSelected positions the spinner, selectedOptions is still unset, and the spinner falls back to index 0. The existing comment even says so. The fix is to move the call after the assignment, where content or an empty Vector is already in place. I prefer that to making getSelected read content directly, because it keeps one source of truth.

setEntries only refreshes the spinner when st is not null. When st is null it clears the selection, but the spinner keeps whatever adapter it had, so the old options stay visible and selectable. I'll add an else branch that sets the Spinner_ss adapter to null. Cascading to son still happens afterward through SelectOption.getSOption, which is how nested items get emptied down the chain. I'll update the Javadoc to say that null entries also empty the spinner.

setSelected clears selectedOptions, then goes into the matching block whenever al is not null. That block builds a new Vector and probably walks selectItem to find the ID. With selectItem null, that walk would probably fail. I'll guard the block with selectItem != null too, so a selection on an item with no entries just stays empty. I'll update the Javadoc to match. One side effect: with null entries the al.size() > 1 check is now skipped, so oversized lists no longer throw in that case.

Tests should check four things. First, constructing with a non-empty content vector selects the matching spinner position. Second, setEntries(null) leaves the spinner with a null adapter and cascades to son. Third, setSelected with one ID works when entries exist. Fourth, setSelected on an item with null entries does not fail and leaves the selection empty.